The review-editing data source uses method names that say the opposite of what the methods do. The call that fetches an order's SKUs waiting for review is named as if it removed review media. The call that fetches review labels for a product is named as if it loaded an order's review. Callers are easy to misread and easy to wire wrong. The names and their documented parameters should match what each call actually does.

In the presenter, loadReviews calls removeReviewMedia(index, orderNo, ...). The datasource implementation takes source and orderNo, and the presenter's own doc comment says it requests the order's reviews. So this method is a loader, while the contract's javadoc describes removal by media URL. The second call passes productId to loadReviewForOrder, but the implementation documents its parameter as spuId. That makes the method a per-product lookup, which probably returns labels, not an order lookup. I am renaming these to loadReviewSkuInfos and loadReviewLabels in the contract, the datasource and the presenter together. I am also fixing the parameter names and javadoc: source and orderNo for the first, spuId for the second. queryLotteryChance's second parameter becomes skuId.

The behaviour does not change, because the signatures keep the same types and order. Renaming by hand everywhere is safer than adding new methods and deprecating the old names, which would leave the misleading names in use. Any other implementers of the DataSource interface, or test fakes, still need a look so they compile. Tests should keep pinning down that an empty orderNo returns early and that an empty result reaches onEmpty.